The expand/collapse toggle in QuizList's menu handler declares its rotate Animation as null and then assigns it on the next line, in both branches. This is needless noise next to similar dead-code cleanups elsewhere. The handler should read cleanly and behave exactly as before.

In the menu handler for the collapse item, each branch of the expanded check declares `Animation rotateAnimation=null;` and immediately reassigns it from `AnimationUtils.loadAnimation(getApplicationContext(), R.anim.cw360_anim)`. The null initial value is never read, so the split declaration is just clutter. I'm folding each pair into a single initialized declaration. That matches the same kind of tidy-up in the other classes, where unused header lookups, unused locals and redundant `builder.create()` calls go away.

I'm leaving the two branches duplicated rather than hoisting the animation above the `if`. Hoisting would also be fine, but it reshapes the method more than this cleanup needs. The animation still starts on `R.id.collapse` before `collapseAllGroups` or `expandAllGroups` runs, and the icon swap is untouched. Behavior is identical, so there's nothing new to test. I'd just confirm the build still compiles and the toggle still rotates and switches icons.